The card data model now has one consistent set of accessor names for header extend data and item extend data. The playlist report code still uses the old, inconsistent accessors, so it no longer lines up with the model. It needs to follow the model again without any change to what it reports. Every playlist exposure and click event should send exactly the same fields, from the same sources, under the same null rules as now. Analytics dashboards depend on these payloads, so a silent change in any field would go unnoticed and corrupt the numbers.

Right now the playlist report methods reach their data through a mix of names. Header exposure checks `extendData.getExtendDataBean()` and reads it a second time to get the bean. Item exposure uses `getItemExtendDataBean()` and `getItemReportJson()`. Voice click gets the header off the card with `cardModel.dataBean.getExtendData()` and reads `abTest` from it through `getExtendDataBean()`. The model side now separates things differently. The card bean exposes its header through `getHeader()`. A header's typed bean comes from `parseExtendData()`. Items use a plain `getExtendDataBean()` and `getReportJson()`. This class has to follow. The neighbouring report classes and the card filter are being moved to the same names, so the whole home-card reporting layer stays consistent.

The problem is purely a naming mismatch. I want no change in behaviour. So I keep each mapping one to one:
- header bean access becomes `parseExtendData()`
- item bean access becomes `getExtendDataBean()`
- item report JSON becomes `getReportJson()`
- the card-level header lookup becomes `getHeader()`

The payload keys stay as they are: `playListId`, `voiceId`, `fromClass`, `style`, `reportJson`, `fromServer` and the rest. Their order and the event names stay too. The `fromServer` sources stay as they are: `playlistHeaderId` in the item exposure, and the header's `abTest` in voice click.

One option is to keep thin compatibility methods with the old names on the model classes and leave the report code alone. I don't want that. It would keep two names for the same thing, which is exactly the inconsistency the model cleanup is meant to remove. The other report classes are moving to the new names directly, so this one should as well.

The null and cast rules need care. Header exposure still guards on a non-null bean and still sends nothing when it is null. It now calls `parseExtendData()` twice, once for the check and once for the local. If that method parses on every call, that is double work, and the two calls could return different objects. Probably both are equivalent, but I need to look at how it is implemented. Voice click still casts whatever `getHeader()` returns to `CardPlaylistHeaderExtendData`. It still reads `abTest` from a bean that it never null-checks. A card with a different header type, or with no parsed bean, fails the same way it does today. Item exposure keeps its guard of a non-null item plus a non-null `getExtendDataBean()`.

The title-click and playlist-click methods still call `extendData.getExtendDataBean().getFromClass()` and `getStyle()`. After the rename they also use `getReportJson()`. I still need to confirm which type `extendData` has in those two methods. I also need to confirm that `getExtendDataBean()` is still valid there and returns the same bean as before. Otherwise those events would quietly change source or stop compiling. Any other callers of the old accessor names elsewhere in the project also need a search.

A test should build a playlist header with a known target id and `abTest`, and an item with known playlist id, voice id, fromClass, style and report JSON. It should then check each event's JSON field by field against today's output. Header exposure and item exposure should send nothing when their bean is null. Voice click should send the header's `abTest` as `fromServer`, and item exposure should send the passed `playlistHeaderId` as `fromServer`.